The Robolectric journey tests drive the app by calling performClick() directly on views: the mailbox entry on the dashboard, the reply button in message detail, list rows, sign-in buttons, routine editor buttons. A direct call fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, or covered. So the tests can pass while the real screen is broken. Clicks in these tests should go through one shared path that only succeeds for taps a user could actually make, so the tests reflect what users can really do.

Right now every test in the mailbox suite, and in the sign-in, dashboard and routines suites beside it, calls performClick() on whatever view it finds. That covers the dashboard's frameLayout, the MessageDetailActivity binding's replyButton, and the content view of a row matched by title in the list. performClick() runs the OnClickListener no matter whether the view is visible, enabled or laid out. A test could therefore "tap" a reply button the user cannot see, or a row that is hidden, and still pass. That is the gap I want to close.

The suites already go through AppHost for launching, following started activities, idling and reading texts. So the natural place for a user-like tap is another AppHost helper, tap(View). I will route every click through it and not add checks at each call site. One helper keeps the rule in one spot, and the other suites can share it. Inside it I probably check that the view and its ancestors are shown and enabled, and fail loudly if not, before I dispatch the click. I need to look at how it behaves with views inside RecyclerView rows and dialog windows. The row lookup in open() and the "Sair de casa" chip found through the decor view both need it to work for children that have not been laid out yet. I should also look at whether the click has to be followed by idling the main looper, or whether callers keep their own waitUntil or AppHost.idle().

For the tests, the existing flows should keep passing: read, mark read and delete, deleting a message that is already gone shows error_has_ocurred, and routine save and delete. A new check should pin down that tap rejects a view that is hidden or disabled. That confirms tap does what it claims, where performClick() never would.